When a stop-work report is submitted, each attached photo is compressed by writing over the file the user picked. That damages their gallery images. Also, if two photos have files with the same name, they can end up sharing one compressed copy. Every selected photo should be uploaded as its own file, and the user's originals should stay untouched.

Right now the loop in StopWorkActivity passes photo.path as both the source and the destination to UploadPictureHelper.compressImage, with quality 30. That replaces the user's picked image with a low-quality version. If I move the output to one shared folder and keep the original filename, two picks named alike (for example, the same name from different albums) would land on the same target. The later compression would overwrite the earlier one before the multipart bodies are sent. So I want the output under getCacheDir() with a different subfolder for each part.

The params map already grows by one entry per photo, so params.size() is a handy index for that subfolder. A random or timestamp name would also work, but the index is deterministic and keeps the original name. I still need to check that compressImage creates missing parent directories and returns the path it wrote. A test should attach two same-named photos and confirm two distinct files are uploaded while the originals stay unchanged.